The public MarkerStyle API has field and accessor names that don't match what the values actually control. "tag" is really the icon anchor, "offset" is the icon offset, "anchor" is the title offset, "subtitle" is the title anchor, "color" is the title color, "scale" is the icon scale, and "rotation" is the title font size. Anyone setting a marker style has to guess or read the presenter to learn what each setting does. The names should say what each value affects on the rendered marker, so the builder and getters can be used without looking at internals.

Right now MarkerStyle holds nine values: iconName, title, scale, subtitle, color, tag, offset, anchor and rotation. Each has a getter, and the Builder mirrors them. The meaning of these values only shows when I trace them to where the presenter turns a place into a feature. getColor feeds "marker-title-color". getSubtitle feeds "marker-anchor". getAnchor is read into a variable called offset and written as "marker-offset". getOffset becomes "marker-icon-offset". getRotation is written as "marker-font-size". getScale drives "marker-icon-scale", with a density-adjusted default when it is null. getTag becomes "marker-icon-anchor". So the names mislead: a rotation that is really a font size, an anchor that is really an offset, a subtitle that is really an anchor.

The fix is a straight rename so every name states which part of the marker it styles and how. The new names are iconScale, iconAnchor, iconOffset, titleColor, titleAnchor, titleOffset and titleSize. I'm keeping both the number of fields and the constructor's positional order unchanged. The constructor is package-private and build() is the only caller I need to worry about, so matching positions keeps the wiring easy to check. Values keep the same slots: scale becomes iconScale, subtitle becomes titleAnchor, color becomes titleColor, tag becomes iconAnchor, offset becomes iconOffset, anchor becomes titleOffset, and rotation becomes titleSize.

I could keep the old getters as deprecated aliases. This SDK is still small, though, and those names are actively wrong, so keeping them would preserve the confusion. I'd rather break callers once and clearly. The Builder's default iconName stays "pellatro_default_marker_icon", and every other builder default stays null, so behaviour for unset fields is the same. The doc comment on the offset setter says the array is stored by reference. That still holds for setIconOffset, because I'm not copying the array.

In the presenter, the feature-building code switches to the new getters with the same property keys, so nothing in the rendered map changes. The place that builds template markers calls setTag("bottom-left") and setOffset(MapStyleDefaults.textOffset). Those calls become setIconAnchor and setIconOffset. It's odd that a constant named textOffset feeds the icon offset, but that is the current behaviour and I'm leaving it alone. The Builder setters I haven't looked at closely also need checking so they line up with the new field names. Any sample app or other callers of the old setters and getters probably need updating too, so I'll search the project for them.

A test should build a MarkerStyle with a distinct value for each setter and check that each getter returns exactly that value. That pins down the constructor order, which is where a silent mix-up between two Float[] or two String parameters could slip in. A second check on the presenter's feature conversion should confirm each feature property key carries the right style value. It should also confirm "marker-icon-scale" still falls back to the 0.3 dip default when iconScale is null.